Three server-side call handlers in BHonServerSideCallHandler build a JSON-like response in a StringBuilder. One of them is getPointPropertyIds and another is findPoint. To finish each response, they copy the whole buffer into a second StringBuilder just to drop a trailing ", " before appending "]}". This wastes memory and time on responses that can be large, since they list many points. The extra builders with the "2" suffix also make the code harder to follow. The responses should be finished in place, and what is logged and returned must not change.

Each of the three methods works the same way today. It collects entries into a StringBuilder and works out `end` as the length minus 2 when the buffer ends with ", ", or the full length otherwise. It then builds a new StringBuilder from `substring(0, end)`, appends "]}", logs it with BacnetHelper.log.info, and returns BString.make of it. The substring call and the new builder each copy the content, and the endsWith check already calls toString once. For a big point list that is several full copies just to remove two characters.

`end` is never larger than the current length, so I can call setLength(end) on the original builder to truncate it in place. Then I append "]}", log, and return from that same builder. setLength only shrinks here. The growing case, which pads with null characters, cannot happen because `end` is either the length or the length minus 2. When no entry was written the buffer does not end with ", ", so it is left as is and "]}" closes it exactly as before. I could also have dropped the endsWith check and used lastIndexOf or a flag that tracks the first entry. But that would change more logic than this cleanup needs, so I keep the existing check and the same `end` calculation. The method signatures and return values stay the same.

Nothing else needs to change, because the second builders were local to each method. A test should call each of the three handlers and check the exact output in three cases: with several entries, with exactly one entry, and with no entries at all. The expected result is that the last entry is followed by "]}" with no stray ", ", and that an empty result still gets its closing brackets. Each expected string should be the same one the old code produced.